The date-time adapter and the other Gson adapters name their types with short, unclear identifiers such as g_2, b_2, a_2 and c_2. From the code alone you cannot tell that the adapter handles a ThreeTen LocalDateTime, uses a DateTimeFormatter, or reads and writes Gson JSON streams. That makes the adapters hard to review, search and maintain. Every adapter should refer to these types by their real library names, and parsing and writing must behave exactly as before.

LocalDateTimeTypeAdapter extends TypeAdapter<g_2>. It holds a b_2 formatter built with b_2.h(pattern, DateTimeFormatting.LOCALE). Its read takes an a_2 and compares in.Q() against v8.b_2.NULL, and its write takes a c_2. That comparison is fully qualified only because sm.b_2 already occupies the simple name for the formatter. The code itself shows what these types are. The generic is a parsed date-time, with o0 used as a parse. The formatter takes a pattern and a locale. The reader and writer follow the streaming pattern: peek for NULL, consume it, and write null through s. These match the ThreeTen LocalDateTime and DateTimeFormatter and Gson's JsonReader, JsonWriter and JsonToken. The unclear names hide that, and they force awkward qualification.

I want to swap only the type references and import the real classes. The method calls Q, G, h, o0 and s and the f_2 import stay as they are. Renaming those is a separate and riskier step, and I don't want any behaviour change here. In this file I now write the token check as com.google.gson.stream.JsonToken.NULL. The name clash that forced qualification is gone, so a plain import would also work. Keeping the qualified form keeps the edit narrow. The other adapters need the same substitution so that signatures still line up with the TypeAdapter contract: $AutoValue_OutingRoutePoint (including gson.getAdapter(LocalDateTime.class)), $AutoValue_OutingContact, MedicalInfoItemValue and EmergencyDatasetJson. Probably further adapters use the same types and need a look too.

Because nothing but names changes, a test should pin down that behaviour is unchanged. A JSON null should read back as null. A null value should write as JSON null. A string in the configured pattern should parse in both the isDateOnly and the full date-time branch. An OutingRoutePoint should round-trip through its "datetime" key.